The app tests run under Robolectric, and its service binding does not behave like Android's. When a context binds a connection it already holds, Robolectric calls onServiceConnected again. When the app unbinds, it calls onServiceDisconnected. Android does neither. Because of this, the tests see callbacks a real device would never deliver, and the connection handling in the screens and the play service gets exercised along paths that cannot happen in production. The test base class should bind and unbind the way Android does, so the results describe real behaviour.

The test base class already sets robolectric.bindRealServices so that PlayService is really created, bound and unbound. Binding itself still goes through Robolectric's ShadowContextImpl, though, and that shadow fires onServiceConnected on every bindService, even for a ServiceConnection the same context has already bound. It also calls onServiceDisconnected when the app unbinds. Code that treats onServiceConnected as a one-time event, or reads onServiceDisconnected as a lost service, therefore sees doubled or false events only in tests.

For the disconnect callback, the application shadow already offers setUnbindServiceCallsOnServiceDisconnected. I turn it off in setup, right after the bindRealServices property, and cast app to Application so shadowOf returns that shadow. The second callback on a repeat bind has no such switch. I subclass ShadowContextImpl, annotate it @Implements(className = ShadowContextImpl.CLASS_NAME), and register it through shadows in the class-level @Config next to the existing h1600dp qualifier, so every subclass test picks it up. Writing a fake service or wrapping connections inside the app code would be the wrong fix: the problem is in the test environment, not the app.

The shadow keeps an identity-based set of the connections it currently holds. I use an IdentityHashMap-backed set because two different connection objects could be equal, and Android tracks a binding by the object itself. bindService returns true at once if the connection is already in the set. Otherwise it calls super and adds the connection only when super returns true, so a failed bind is not remembered. unbindService removes the connection before delegating, so a later bind of the same connection connects normally again. The shadow exists per context instance, which probably matches Android, where each context keeps its own bindings.

A test should bind the same connection twice from one activity and check there is exactly one onServiceConnected. It should also unbind and check that onServiceDisconnected does not fire. A rebind after the unbind should connect again.